The custom category's icon picker, reached through ComposeContentDispatcher kind 0, looks up the category icon map under a shorter name than the one CategoryComposables exposes. That name does not resolve, so the picker cannot be built or reached. It needs to get the same key-to-icon table as every other category view, so custom categories show the same icons as the built-in ones.

CategoryComposables keeps a single static map, categoryIcons, built with rq3.O from r94 pairs. It maps twenty keys, from "inbox" and "tag" through "folder" and "sparkles", to their icon getters. The dispatcher's kind 0 branch refers to this table as `icons`, and no member has that name. I could rename the reference at the call site or rename the field itself. Renaming the field would break every caller that already uses categoryIcons. Rewriting the dispatcher would fix only this one reference, while other screens probably use the short name too. So I add a public static final `icons` that is assigned directly to categoryIcons. It is the same Map instance, not a copy, so there is one table, and any key lookup, including a missing one, behaves the same under either name. A comment notes which caller uses the short name.

The related files seem to need the same kind of delegating alias. Examples are renderAuthActions in UiHelpers, formatStorage in DatabaseUtils and Screen in UiHelpers2. Each should be checked so it forwards unchanged to its target. A test should show that `icons` is the same reference as categoryIcons and that the picker resolves keys at both ends, such as "inbox" and "sparkles". The rulesAllowed logic next to it stays as it is.